In the question sheet fragment, the field for the multi-choice confirm button is misspelled as "confirmAnsewerBtn". Every place that shows, hides or wires up the button repeats the typo. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly everywhere in this class. Behaviour must stay exactly the same: the button still appears only for unanswered multi-choice questions outside recite mode, and it is still hidden once an answer is graded.

Right now the fragment declares a private AppCompatButton field named confirmAnsewerBtn. In the view setup it assigns that field from the layout id R.id.confirm_ansewer_btn and attaches the shared onClickListener. The question-binding code sets its visibility to VISIBLE only when the question is not answered, recite mode is off, and question.Mode equals 3. Otherwise it is GONE. The grading path sets it to GONE directly, next to clearing the options adapter's click listener. The misspelling lives in the Java field name and in the layout id, and the field name is repeated at each of these uses.

The fix is a plain rename of the field to confirmAnswerBtn at its declaration and at every reference. The field is private, so the rename stays inside this class. Still, I want to search the class for any leftover use of the old name, for example in the onClickListener branches. I am deliberately leaving the layout id confirm_ansewer_btn alone, even though it has the same typo. Renaming the id would mean changing the XML layout and any other class that looks up that id, and no other code file is part of this change. The task only asks to clean up this field, so findViewById keeps using the existing id.

I also notice setOnItemClickLitener on the options adapter is misspelled. That method belongs to the adapter class, though, so renaming it would reach into other files, and I am leaving it for now.

Because nothing observable changes, the checks are about compilation and regression. The class has to compile with no remaining references to the old name. For a multi-choice question that is unanswered and not in recite mode, the confirm button should still be visible. It should be hidden in recite mode, for answered questions, and for non-multi-choice modes. After grading it should be hidden, and the options should no longer respond to taps. An existing UI test that checks these visibility states, if there is one, should pass unchanged.